The dictionary clear callable calls the database and statement types through unclear short names such as c(), o(), k() and r1.h_2. This makes its transaction handling hard to read and check. Callers and reviewers want it written against the standard Room transaction and SQLite statement names, like the neighbouring dictionary and settings classes.

Right now DictionaryClearCallable has two branches. The common branch uses deleteCommonStatement and the default branch uses deletePaymentsStatement. Each branch acquires a statement through d(), calls dao.database.c() and runs activityresult.Q(), then calls o(). In finally it calls k() and hands the statement back with A(d). The comment above the branches says the statement goes back even when the delete throws. Going by the call order, c/o/k are begin, mark-successful and end of a transaction, and the local r1.h_2 is the SupportSQLiteStatement. DictionaryReplaceCallable and the insert adapters are being moved to the Room names at the same time, so this class should match them.

I am renaming only what the neighbouring classes also rename. That means beginTransaction, setTransactionSuccessful, endTransaction and the androidx.sqlite.db.SupportSQLiteStatement type. k.d_2, d(), A() and Q() stay as they are. Their meaning is still unclear and they need a separate look. The control flow and the order inside try/finally must not move. A test should check two things on both branches: the transaction is ended and the statement is released when Q() throws, and setTransactionSuccessful is skipped in that case.